The editorial test suite has no coverage of how an article's keywords get chosen. Tapping the keyword field on the new-article screen is meant to load the platform's keyword list for the current app, show it in a picker dialog, and, once the editor selects an entry and confirms, fill the field with that keyword. Nothing checks this flow today, so a change to the request, the dialog layout, or how the selection is written back could break it without notice. I want a test that exercises the whole flow.

The existing tests in EditorialTest open NewMediaActivity through the ProvinceTestBase helpers and drive its binding directly. For example, theShareImageIsCroppedSquare clicks through to CropImageActivity and checks the cropped bitmap. Nothing touches binding.word, the keyword field. Clicking it should call the CMS keyword list endpoint and open a dialog backed by a RecyclerView. I plan to follow the same pattern: open the activity, perform the click, and use waitForHit to capture the request to "/api/system/cms_keyword/list" on the newsroom host. I'll assert that its query contains appId=9, so the list is scoped to the current app and not fetched globally.

The dialog fills in asynchronously, so grabbing ShadowDialog.getLatestDialog() right away could find an empty list. Instead I'll use waitUntil and wait until the dialog's recyclerView has two children. That count probably comes from whatever keyword fixture the base serves, which I still need to confirm. Once it's populated, I'll click the second row's ll_simple_container, because that is the item's clickable area and not the row root, then press the confirm button. The test should pin down that binding.word shows "民生" afterwards. That checks that the chosen item, not the first one or a default, is what gets written back.

This needs imports for View, Button, RecyclerView and ShadowDialog. Since View is now imported, I'll also shorten the fully qualified android.view.View in the crop test for consistency. Its behaviour stays the same.